The tooltip panel controller in the vehicle panel cannot be built against the current project layout. It still imports the old API service interface and the helper package's AppUtils. Its live 2G/4G image request also uses scheduler calls with unclear short names instead of the standard RxJava 3 IO and main-thread schedulers. The file needs to compile against the current packages and APIs, and the live image request must keep behaving as before: fetch on a background thread and deliver results on the UI thread.

Right now TooltipPanelController imports app.api.VtsService and app.helper.AppUtils. It builds the retrofit service with create(VtsService::class.java) and chains getLive2g4gImages(params) through subscribeOn(ff.a_2.b()) and observeOn(pe.a_2.a()). Those scheduler references have unclear names. The rest of the codebase is moving to MobileApiService, the app.utils package, and plain RxJava 3 calls, as in FilterDialog, FilterDialog3 and ValmeDorSummaryFragment. So this file is the odd one out. I'll point the service creation at MobileApiService and import AppUtils from app.utils. The subscribe/observe pair will read Schedulers.io() and AndroidSchedulers.mainThread(), with imports from io.reactivex.rxjava3. That is probably what the unclear calls meant: network work off the main thread, callbacks on it, since onSuccess touches views.

I'm keeping the request logic as it is. It still fires only while live2g4gRequestPending is true and a connection exists. The flag is still cleared only in onSuccess, so a failure lets the next bind retry. The BaseObserver subclass and the params map stay the same. I still need to check that MobileApiService declares getLive2g4gImages with a matching signature and return type, and that the remaining SessionHelper import still resolves. A useful test stubs the service. It should check that a successful response clears the pending flag and updates the panel on the main thread, and that an error leaves the flag set.